When a new user search starts while a "load more users" request is still pending, the old page can arrive afterwards and get appended to the new search's user results. Users then see unrelated accounts mixed into their list. Stale load-more responses should be ignored.

Right now `searchUsersInternal` sets `isSearchingUsers` on refresh. When loading more, it returns early if `isLoadingMoreUsers` is set or `!hasMoreUsers`. Either way it then awaits `searchRepository.search`. If a refresh starts while a load-more is in flight, nothing links the later response to the search that asked for it. The old page is then appended to the fresh `searchUsers`, and the pagination state probably gets mixed too.

I'll keep a private `usersGeneration` counter that goes up on each refresh. Each call captures it before the request. When the response comes back, a non-refresh result whose captured generation no longer matches is dropped. I'll leave refresh responses alone, so a refresh still wins even if an older one overlaps. I prefer this over cancelling the job because it needs no changes elsewhere.

The `finally` block still needs a look, since it probably clears the loading flags either way. A test should start a load-more, trigger a refresh before it returns, and then assert that the late page never shows up in `searchUsers`.